The movie playback code is hard to read in a few spots. The system UI visibility branches compare the SDK level against bare numbers, the extras bundle has a one-letter name, and the video sizing code holds screen dimensions in boxed integers. It should read clearly and stay easy to maintain, and playback and fullscreen behaviour on every supported API level must not change.

In the activity's setup code, the intent's extras go into a variable called `b`, and `path` is read from it right away. The comment says that without extras `b` is null. After that, the movie view's system UI is set by comparing `SDK_INT` against 16, 14 and 11. Those numbers are JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB, so I'm using the `VERSION_CODES` constants. The thresholds and the flags in each branch stay exactly the same. I'm renaming `b` to `extras` and rewording the comment to say that `getExtras` returns null when there are no extras. That null case still exists. `getString` is called without a check, so an intent with no extras still fails there. I'm only making the comment accurate, not adding a guard, because this is a readability pass.

The same pass covers the view's `adjustVideoSize`. There, `screenWidth` and `screenHeight` are declared as `Integer` even though `getWidth` and `getHeight` return plain ints, so they become `int` and the autoboxing goes away. The rest of that method still needs a look to confirm these values are only used arithmetically and never compared by reference. No test should notice a difference. If I add one, it should pin that each API tier still gets the same visibility flags.